In the WeChat-style switch, the thumb shows in the "on" position after every measure even when the switch is off. Dragging is also broken: the thumb races ahead of the finger. The thumb should reflect `checked` and follow the finger exactly.

Right now the measure code sets `thumbX` to `rightBound` no matter what `checked` holds. So an unchecked switch draws as on after layout, and again after any later re-measure. The fix is to place the thumb from `checked`: `rightBound` when it is true and `leftBound` when it is false. `checked` is probably set before measurement happens, but that is worth a quick look. I'm keeping this in the measure step because that is where the bounds first become known.

In ACTION_MOVE, `offset` is `event.x - lastX`, but `lastX` is never updated during the move. Each move event therefore adds the full distance from the drag's start, and the thumb accelerates. Updating `lastX` to `event.x` after computing the offset turns it into a per-event delta. The clamping at the ends and the state changes stay as they are. Tests should check that an unchecked switch draws at `leftBound` after measure, and that a sequence of moves shifts `thumbX` by the finger's total travel.